The reward video ad class reports its present failures with bare numeric codes, 51006 when the ad isn't loaded and 51016 when exposure fails. These magic numbers are hard to read and can drift out of sync with the shared error code definitions. Failures should use the named codes, like the rest of the ad formats, with the values reported to callers unchanged.

APAdRewardVideo calls notifyPresentFail with literal integers in two places: the not-loaded guard at the top of presentation, and the onVideoShowFailed-style exposure callback that logs a warning and then fails. Each call also passes the same literal into ErrorCodes.getErrorMsg. Nothing tells a reader what 51006 or 51016 means, and every repeated literal is a chance for a typo that pairs the wrong message with the code. The interstitial, splash and banner classes are getting the same cleanup, so I want reward video to match them and reference ErrorCodes constants.

I'll use AP_AD_STATUS_CODE_AD_NOT_LOADED for the not-loaded case and AP_AD_STATUS_CODE_EXPOSURE_FAILURE for the exposure failure. I'll use the constant in both the code argument and the getErrorMsg argument so the two can't diverge. I still need to check that these constants hold exactly 51006 and 51016, because any other value would change what publishers receive. ErrorCodes is probably already imported here, since getErrorMsg is called without qualification. That's worth confirming. A test should trigger present before load and assert that the failure callback gets code 51006 and its message. It should also simulate an exposure failure and assert code 51016.